The post detail tests stop short. The reply test sends one real reply and checks that the server keeps it. It never checks that an empty reply is refused before any request goes out. The like and favourite test only checks that the server marks the post as liked and followed. It never checks that either count actually goes up, or that the screen shows the new numbers. A regression there would pass unnoticed, so both tests should pin the counts on the server and on screen, plus the empty-reply refusal.

Today `aSentReplyIsInTheNextLoad` signs in, opens the first post, types a reply, taps send and waits for the server's `postDetail` answer to contain that text. `likeAndFavouriteAreCounted` taps the like layout and the favourite icon. It then only waits for `"givenThumbsUp":true` and `"hasAttention":true` in the held detail. So despite its name, nothing in it checks a count. The reply test never tries the empty case.

For the empty reply, I tap send before typing anything. I then check what Robolectric's `ShadowToast.getTextOfLatestToast()` reports, and I expect an empty string. The button allows one send in three seconds, so that first tap probably starts the throttle window even though it is refused. If I go straight to the real send, it could be swallowed. I therefore wait a little over three seconds, using `waitFor` with a condition that never holds, before typing and sending the real text. The existing assertion that the server holds the reply stays the same.

For the counts, I want the server to be the reference rather than whatever the screen shows first. Before the taps I read `thumbsUpCountForRoot` and `favoriteCount` from the post detail as user 102 sees it. A small helper does this by calling `api` and pulling out the digits after the quoted key with a regex. If the key is missing, the replace leaves the whole body, so `parseInt` fails. I turn that, and any exception from `api`, into an `AssertionError` so the test fails clearly rather than erroring out. After each existing flag wait, I assert the server count moved by exactly one. I also wait up to a few seconds for `like_num_tv` and `post_detail_favorite_text` to read the new number. I compare with `contentEquals` because `getText` returns a CharSequence. This needs `TextView`, `ShadowToast` and `assertEquals` imported.

One edge worth noting: the counts are read before the taps, and the flags are only awaited afterwards. A count that moved early, or by two, is caught by the exact equality. Reading the server count once the flag is already true is deliberate, so the test does not race the request. Sibling tests for favourites, accounts and post editing get similar screen-level checks alongside this.